Under Robolectric, the StartApp test and the shared calendar test rig run on a host that reports no ANDROID_ID. A real device always has one, and the app's analytics connect step keeps that ID. Without it the tests run a path a device never takes. They should see a device-like ANDROID_ID so the app starts as it would on a phone.

In StartApp, the test sets the server data path and fakes mounted external storage with ShadowEnvironment.setExternalStorageState. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and polls the ListView for up to 30000 ms. Nothing sets Settings.Secure.ANDROID_ID, so on the Robolectric host it is unset. The analytics' connect keeps that value, so the start-up path gets something a device never returns. I'll fix it the same way storage is already faked: write a fixed hex string into Settings.Secure through the application's content resolver from RuntimeEnvironment.getApplication(). Shadowing the analytics code would be the other option, but that would stop testing the real connect. Seeding the setting matches the existing comment style, and the comment explains why the line is there.

The value has to be in place before setup() runs, because that is where the activity starts and connect probably reads the ID. CalendarRig needs the same line beside its storage setup, since it builds its own environment for the other tests. A test should show that the activity reaches a filled list within the existing timeout.